When the Kets genjutsu effect ends and no player in range has a name matching the entity's stored "ketsPlayer" value, the end procedure still goes on to deal damage with a null player and read that player's capability. It then throws and breaks the tick. Instead, it should skip the damage quietly when no caster is found.

Right now `KetsGenjutsuEndProcedure` loops over nearby entities and picks the one whose display name matches `ketsPlayer` in the entity's persistent data. If nothing matches, `player` stays null. The code then builds a `DamageSource` with that null attacker and reads the player's capability for the ninjutsu stat, which throws. The existing comment even admits this. It probably happens when the caster logs out, dies, moves out of range, or changes name before the genjutsu ends.

The simplest fix is to return early when `player` is null, just before the damage call. I can't compute the damage (15 + 0.05 × ninjutsu) × multiplier without the caster's ninjutsu, and dealing unattributed damage with a made-up stat would be worse than doing nothing. I'll update the comment to say that no damage is dealt. A test should end the effect with no matching player nearby, check that nothing throws and the entity takes no damage, and check that a matching player still produces the expected amount, for example 40 at ninjutsu 100 with multiplier 2.